Visibility calls across the journal app pass raw integers, 0 and 8, instead of the named View constants. Readers need comments to decode them, and they are easy to get wrong. Every such call should use View.VISIBLE or View.GONE, without changing behaviour.

In MoodDateRvAdapter the mood icon ivDateMood is shown with setVisibility(0) when data.mood is non-null and hidden with setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. I will switch both calls to View.VISIBLE and View.GONE, which requires importing android.view.View. The comment can then drop the number decoding and keep only the useful point: a day without a mood uses GONE, not INVISIBLE, so no space is reserved for the icon. The constants have the same values, so behaviour is unchanged.

The same pattern appears in CalendarCallbacks, RetryCountdown, DiaryDateRvAdapter and UnlockFingerprintCallback, in both setVisibility and getVisibility comparisons, so I will convert those in the same pass. CalendarCallbacks has a local flag also holding 0 and 1. It is not a visibility value and stays numeric. A quick check is enough: a day with a mood shows the icon, and a day without one collapses it.